When a client's invoice setting is created through POST /invoice/setting with podRequired set to true, the flag does not survive. Reading the setting back through GET /invoice/setting shows it as not required. This means a client who needs proof of delivery before invoicing can only be configured that way by some later step, if at all. A newly created setting should keep podRequired exactly as the request gave it. A regression test should cover creating a setting for a client that has none.

In InvoiceSettingServiceImpl, the path that builds a new InvoiceSetting copies many fields from the DTO through the builder: minUnitsToBill, maxUnitsToBill, monthlySegregation and others. podRequired is not among them. The entity therefore ends up with whatever default the builder gives, probably false or null. The request value is lost before the AUTOMATIC-generation branch and the save. The fix is to set podRequired in that builder chain. I'll use Boolean.TRUE.equals(invoiceSettingDTO.getPodRequired()) so that a missing or null field becomes false rather than a null that the column or later code might not accept. An update path might already handle podRequired separately, but I still need to check whether it copies the flag the same way.

For the test in InvoiceSettingTest, I need a client with no setting at all, so that POST really goes down the creation path. ZEN01 works if I first delete its invoice_setting row through an injected JdbcTemplate. The request needs a valid invoiceTemplateId, so I fetch one from /invoice/setting/template for ZEN01 and ZOOM_CORPORATE. Then I post a MANUAL setting with gstApplicability ORIGIN and podRequired true, list /invoice/setting?clientCode=ZEN01, and assert that the first item's podRequired is true. MANUAL keeps the cron logic out of the picture.

Because the test deletes fixture data, the finally block must put ZEN01's setting back through Fixtures.settings(this, "ZEN01", "ZOOM_CORPORATE"), matching how the existing automatic-setting test restores ACME01. That keeps other tests from depending on test order. I also need the assertTrue import, and the class comment should mention the new case. A negative case, where podRequired is omitted and comes back false, would be nice to have but is not essential here.